The advanced settings screen wrapper, like other Compose code in this package, talks to Compose and Kotlin through short, unclear type and method names. The wrapper's interface, the state holder, the composer, the flow-collection helper, the composition-local provider and the returned unit value all carry names that say nothing about what they are. That makes the code hard to read, review and keep in line with the public Compose and Kotlin APIs. The screen should refer to the real library types and calls by their documented names and compose exactly as it does today.

Today ScreenWrapper implements nQ2 and exposes a two-argument invoke that casts its first argument to ym1, calls composeScreen, and returns Hc8.a. composeScreen checks whether the low two bits of n equal 0x2 and whether composer.k() is true, and if so calls composer.M() and returns. Otherwise it collects the view model's screenStateFlow through EE2.c into a Ud7 holder. It then calls Bn1.c with the fragment's connection list provider, given through ConnectionListLocals.getLocal().d, and a lambda built by Yb1.e around ScreenContent. readState and getScreenState pull a ScreenState out of that Ud7.

The problem is only naming. From how each piece is used, these are the Compose runtime and Kotlin types: nQ2 is Function2, ym1 is Composer with k and M standing for getSkipping and skipToGroupEnd, Ud7 is State, Hc8.a is Unit.INSTANCE, EE2.c is collectAsStateWithLifecycle, Bn1.c is CompositionLocalProvider, Yb1.e is rememberComposableLambda, and tP5.i is ProvidedValue.$stable. I can switch each one to its public name and add the imports. I am not adding a wrapper layer or changing the call structure, because what I want is to name the calls that already exist. The other screens in the package that move to Function2, Composer, State, Unit and Intrinsics at the same time need the same mapping, so ScreenContent and anything else that calls getScreenState have to accept State too.

I leave every argument as it is: the group key -1382286063, the 54 and 0x30 flags, the trailing 0 and 7 to the collect call, and the three nulls. Changing any of them would change how composition behaves. The skip check keeps its exact condition. The comment about the connection provider still applies: it is read during composition, so it has to be set before the first composition. ConnectionListLocals.getLocal().d keeps its unclear name for now. It probably maps to a provides-style call on the local, but that needs its own look.

A test should check that the screen still compiles against the real Compose artifacts and renders as before. It should confirm that ScreenContent sees the connection provider through the composition local, that state updates from screenStateFlow reach getScreenState, and that invoke returns Unit.INSTANCE.